The home screen code is hard to read and maintain. Its network calls are chained through methods with unclear one-letter names (`a`, `b`), so nobody can tell what threading or subscription is happening. The bottom-bar icons, labels and cart badge are bound to view IDs that follow no naming scheme. The wanted outcome is that the push-device, home-dialog, home-icons and cart-count requests read as plain RxJava: results come back on the Android main thread and go to the existing subscribers. The bindings should use IDs that say what kind of view they are, consistent with the rest of the app's layouts.

Right now `HomeActivity` binds its five bottom-bar ImageViews to `R.id.home_buy`, `home_filter`, `home_design`, `home_cart` and `home_mine`. The five matching TextViews use the same names with a `_text` suffix, and the cart badge is `R.id.cart_num`. Four request chains sit on a service Observable. The push-device chain, built from a fresh `RetrofitClient` and `UserApi`, calls `.a(AndroidSchedulers.mainThread())` and then `.a(new ErrorHandlingSubscriber...)`. The home dialog, home icons and cart count chains call `.a(AndroidSchedulers.mainThread())` followed by `.b(new BaseSubscriber...)`. What `a` and `b` mean is unclear. The scheduler argument and the subscriber argument imply they are meant to be "observe on" and "subscribe". Using `a` for both steps in the push chain makes that one even harder to read.

I'm replacing these with the real RxJava 1 operators: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same subscriber instance. The subscriber bodies stay untouched. `onNext` still forwards to `handlePushResult`, `handleDialogData`, `handleHomeIcons` and `handleCartCount`. So the intended behaviour is exactly what the chains appear to express: results are delivered on the main thread, where those handlers touch views. I'm not adding `subscribeOn` or changing which thread the request itself runs on. That would be a behaviour change beyond making the existing intent explicit, and it deserves its own look.

For the bindings, I'm moving to a prefix-by-type scheme. ImageViews get `iv_home_buy`, `iv_home_filter`, `iv_home_design`, `iv_home_cart` and `iv_home_mine`. The labels become `tv_home_buy` and the rest of that set. The badge becomes `tv_cart_product_num`, which says what it counts. Other screens are getting the same treatment, for example `BuyFragment` moving to `rl_header`, `srl_product_list` and `collapsing_toolbar`. Keeping the Java field names (`homeBuy`, `homeBuyText`, `cartNum` and so on) as they are limits the change to the annotations, so nothing else in the class has to move. I could rename the fields too, but that spreads churn through every method that touches the bottom bar for no functional gain.

The catch is that ButterKnife resolves these IDs at compile time, and `bind` fails at runtime if a view is missing. The home activity's layout has to declare exactly these new IDs. Any other layout or code that references the old `home_*`, `*_text` or `cart_num` IDs needs checking and updating in the same change. `ErrorHandlingSubscriber` and `BaseSubscriber` also need a look, to confirm they are ordinary RxJava `Subscriber`s that `subscribe` accepts. This matters especially for `ErrorHandlingSubscriber`, since it was passed through `a` rather than `b`.

A test should pin down a few things. The activity inflates and binds without a missing-view error. Each bottom-bar icon and label resolves to a non-null view of the right type. The cart badge updates when `getCartCount` emits. With a test scheduler substituted for the main thread, each of the four handlers is invoked on that scheduler when its Observable emits.